The personal-center screen has several rough edges. Typing a non-numeric age, or one too large for an int, crashes the save instead of showing the usual "请输入正确的年龄" prompt. The sex picker always opens on 男, or on whatever was last tapped even if that dialog was cancelled, not on the value currently set. A failed photo upload only closes the loading dialog and tells the user nothing. Saving the name can crash if the cached profile is not loaded. Each of these should fail gracefully or show the current state.

In the save validation, the only guard before Integer.parseInt is a non-empty check on the trimmed text. The parse itself runs on the untrimmed text. So "abc", a number beyond int range, or even a valid age with surrounding spaces throws NumberFormatException out of the click path. I'll parse the trimmed text inside a try/catch and fall back to 0 on failure. Since the range check is age<1||age>100, 0 lands in the existing toast-and-focus branch. That reuses the message users already see for bad ages, so I don't need a second error path. An empty field still skips the check entirely, and I'll update the comment above it to say that bad text is treated as 0 and rejected below.

In showSexDialog, selectedSexIndex is a field that is never seeded from the profile. It keeps whatever the last single-choice click set, even after a cancel. Resetting it in the item listener or the cancel handler would be scattered. Seeding it once at the top of showSexDialog from sexText is simpler: "女" maps to 1, and anything else, including null or unset, maps to 0. Putting the equals call on the literal avoids a null check. The listener stays tentative and only 确定 applies the choice; I'll reword both comments to match.

The upload onError dismisses the LoadingDialog and does nothing else. I'll add a CommonUtil.showToast with "上传照片失败". headPicUrl is untouched there, so the old picture keeps being sent.

In the save success callback, application.userMyInfo.name is assigned without checking that userMyInfo exists. It probably is null when the profile load hasn't completed. I'll wrap the assignment in a null check. The other cached fields staying stale is outside this change.

Tests should check that "abc", "99999999999" and " 30 " produce the toast for the first two and pass for the third. The dialog should preselect 女 when sexText is "女", including after a cancelled change. A failed upload should show the toast. Saving with a null userMyInfo should not crash.